If an operator presses and holds the lift-up button on the main screen, then slides the finger off it before letting go, the camera lift keeps moving. The stop command goes out only on a clean release over the button. Any way the press ends should stop the lift, so the crane never runs on by itself.

In HeadEvent and HeadEventHandler, the press handlers send SYS_D_CAM_VERT_INC or SYS_D_CAM_VERT_DEC as soon as the finger lands. They then call awaitRelease() and send SYS_D_CAM_VERT_IDL. When the gesture is cancelled, for example when the pointer slides out and detectTapGestures gives up, awaitRelease throws. Only the finally block runs, so the highlight clears but the idle command is never sent and the lift keeps driving. MainTouchButton has the same flaw: its release watcher also calls awaitRelease, so TOUCH_PRESSED_RELEASED is probably skipped on cancel. The simplest fix is tryAwaitRelease(), which returns false on cancel instead of throwing. The stop then goes out on both paths and the existing try/finally is left as it is. I could send IDL from the finally block instead, but that would also fire when the coroutine itself is cancelled. I am not sure that is wanted, and tryAwaitRelease keeps the original order of events.

The test presses at the centre of the lift-up button and drags 600 px left before lifting. It waits a second, reads craneHeight from CctvUtil, waits another second, and checks that the height has not changed.